Several fields in the board layout and sprite code have names that do not match their use, and this makes the drawing and dialog code in the swipe view hard to follow. The panel used for the level-complete dialog is called a "normal" panel, the game-over dialog's panel is called a "pressed" panel, and the lightning overlay's position and frame count are called "third icon" values. The frame count of a sprite is called an offset. Rename these so each name says what the value is, with no change in behaviour.

In the swipe view, the dialog lookup starts from layout.normalPanel and switches to layout.pressedPanel when (state & 0x0403) equals 1026. That is the game-over case, and the comment beside it says so. Everywhere else the code follows the same split. pressedPanel.texts.get(2) holds the final score: it is cleared to an empty string when the game-over dialog opens and later set to game.score. Its thirdButton is enabled according to Social.instance.canSubmit(-1). normalPanel.texts.get(2) holds the level bonus: it is reset to "0" when (state & 0x0403) equals 1025 and counted up by scoreCounter. Nothing about these panels is "normal" or "pressed". One is the level panel and the other is the game-over panel, so I'm renaming them levelPanel and gameOverPanel.

The lightning drawing reads layout.thirdIconWidth as the number of animation frames and uses it to fold age into a frame index. That name misleads a reader into thinking it is a width in pixels. In the layout it is filled from icons.sprites[6].offset. The Sprite class doc already says offset is the number of frames, so the real problem is that Sprite's field is misnamed. I'm renaming Sprite.offset to frameCount. The layout values then become lightningLeft, lightningTop and lightningFrames, and the draw calls for columns (i < 7) and rows read as what they are. I could fix only the comment, but the misleading name would still leak into every caller, so I rename the field itself.

The same field is used in other places too. Atlas parses the frame count from the resource name suffix, derives the row count from it, and loops over frames twice. Each of those uses has to move to frameCount, or the project won't compile. The layout class also has a few other misnamed fields that are worth fixing while I'm there. angles is really a table of layer offsets, and columnWidths feeds Gem's offsets for drawLayers and the shape x/y pairs, so these become layerOffsetUnits and layerOffsets, with Gem's comment updated to match. cancelWidth and cancelX are used by the score line for the count position, and they probably belong to the shuffle button, so they become shuffleWidth and shuffleX. These are pure renames. The values, the array contents and the indexing all stay as they are.

There are edge cases to keep in mind. The two panels share one grid object, so renaming must not accidentally give one of them its own grid. The fold arithmetic in the lightning code (age >= iconWidth leading to iconWidth + ((age - iconWidth) % 2) - 2) stays the same; only the source of iconWidth gets a new name. If anything reflects on field names or serializes Sprite, it would break, and that still needs a look, though it seems unlikely.

The existing BoardGraphicsTest asserts that sprites[6] has 7 frames and touches the game-over panel. It should switch to frameCount and gameOverPanel. A good test would confirm that frameCount for sprite 6 is still 7, that the lightning sprite's height still spans the board, and that touch handling on the game-over panel still works. Together those would show that the renames left behaviour unchanged.

Since nothing changes at runtime, the main risk is a missed reference. The compiler will catch any missed reference to a renamed field, though not stale wording in comments, so I'll also search for the old names in the comments.